A product's description can contain a link to another of the store's products, written as the shop's product address. Tapping it on the product page does not reliably open that product inside the app. What we want is this: a tapped product link opens the product page for the product it names, found by the handle in the address, with that product's title showing. Shoppers follow these cross-links, such as a jacket's description pointing to a matching scarf. A dead or external link loses that path to a sale.

The product page draws the description into a web view through loadDataWithBaseURL, and the link stays in the markup as an anchor. The real question is what the web view's client does with it. For the link to stay in the app, the client's shouldOverrideUrlLoading has to claim the URL by returning true. It then has to hand off to a screen that resolves /products/<handle> into a product. The related tests suggest how that hand-off works. A showcase tile starts home with a productHandle extra, and home then opens the product detail for that handle. Reusing that path from the description link means one handle lookup instead of a second one in the product page.

So the product page's description client should recognise the shop's product addresses, pull the handle out, and start home with productHandle. Other shop addresses probably go through the same routing, which is how the start-from-link cases behave. Collections, pages and cart addresses are exercised by the try code, but their exact outcome still needs a look. I also need to check the edge cases: a handle that is not in the cache, and links to other hosts. I keep the existing behaviour where an unknown productId makes the detail screen finish.

The test should pin down four things on the seeded jacket, product 2001. The loaded description contains the scarf anchor. The client returns true for that link. The activity it starts, once built, is a detail page whose getProductId is product 2002. That page's texts include "Pine Wool Scarf". The test reads the started intent with BasketTest.nextStarted and lets things settle between steps, because the load runs asynchronously.